The class in app.res that holds menu resource ids has a misleading name. It suggests layouts, yet it holds menu ids such as the popup check menu and the ucrop activity menu. Readers of the adapters inflating popup menus get confused. It should carry a name that says it holds menu ids.

LayoutResources in app.res holds two static ints, popupcheckmenu and ucrop_menu_activity. Its comment says they share their own base, 2131558400, and take base + 0 and base + 1. They are menu ids, but the name reads like a sibling of LayoutRes, which makes calls like inflater.inflate(LayoutResources.popupcheckmenu, ...) look like a layout is being passed to a MenuInflater. I'll rename the class to MenuIds, next to MipmapIds and ResourceIds, and keep the field names and values unchanged so nothing at runtime shifts.

A simple rename only holds if every reference moves along with it. CrafterListAdapter's showPopupMenu needs its import and inflate call updated. So do the other popup-menu adapters, including CommunityDynamicAdapter, TribeDetailAdapter, DetailAdapter, HousingMainAdapter and ExpressListAdapter. Whatever refers to ucrop_menu_activity probably also uses the old class, so I should search for any leftover LayoutResources reference. The main check is that the project compiles. A light test could confirm that MenuIds.popupcheckmenu still inflates the popup with its items.